On the Vocabulary68 screen, the native banner ad container ends up holding both the inflated ad layout and the template-rendered HEIGHT_100 banner, so two banners stack up. The banner ad is also never released when the activity closes. In addition, two vocabulary entries are split wrongly between word and meaning: "of a lifetime" and "crowd pleaser" have part of the headword inside the definition, and one definition has "especiallyaudiences" run together. The container should show a single banner, the ad should be cleaned up when the screen goes away, and these entries should read correctly.

When the native banner ad loads, the callback inflates a layout into adLayout. It then builds template attributes with white title and description text and a cyan button, and renders a HEIGHT_100 view with NativeBannerAdView.render. That view is added to the RelativeLayout found by R.id.native_banner_ad_container from the activity. The container already holds the inflated layout, so the rendered banner gets added next to it and the user sees two ads. I want the template banner to be the only thing in that container, so I'll call removeAllViews on nativeadContainer right before addView. I'll also update the comment so it says the banner replaces the inflated layout, not that it is a second one. Removing the inflation code entirely would be a bigger restructuring, and code earlier in the callback probably still depends on adLayout, so I'll keep the change small.

The activity keeps nativeBannerAd as a field but never destroys it, so the ad object can outlive the screen. I'll add an onDestroy override that calls nativeBannerAd.destroy() when it is non-null and then calls super.onDestroy(). The null check covers the case where the screen is closed before the ad was ever created.

In the data, each PojoClass takes a headword and a definition. "the holiday/experience/chance etc of " has "a lifetime" stuck at the start of its definition, and "crowd " has "pleaser" at the start of its own, so both headwords are cut off and both definitions begin with a stray fragment. I'll move those words into the headword and keep the trailing space the other entries use. While I'm on that entry, I'll add the missing non-breaking space between "especially" and "audiences". The filter method probably matches on the headword, so after this fix searching for "pleaser" or "lifetime" should find these entries.

To check the work: after an ad loads, the container should have exactly one child, the rendered banner. Rotating the screen or leaving it should not throw, and the ad should be destroyed. The two corrected entries should show the full phrase as the word and a definition that reads cleanly.